The notification-permission check in the UpgradeFreePlan screen goes through a project-local compatibility helper, compat.PermissionUtils. It duplicates what the AndroidX library already provides. We want the check to use the standard AndroidX API so the custom compat layer can be retired across the app.

In UpgradeFreePlan, the code builds the POST_NOTIFICATIONS permission string. It calls PermissionUtils.checkSelfPermission on the activity context and compares the result with PackageManager.PERMISSION_GRANTED to choose a Boolean value. The helper is one of several in-house shims. Related screens are moving off them too: MainTab drops ContextHelper.registerReceiver, which took a bare 4 as its flag, in favour of ContextCompat.registerReceiver with Context.RECEIVER_NOT_EXPORTED. SelectCountry drops a custom ResultLauncher type for ActivityResultLauncher. So the cleanest fix here is ContextCompat.checkSelfPermission, which has the same shape: context and permission in, an int out.

I keep the comparison against PERMISSION_GRANTED and the branching on check as they are. Only the import of compat.PermissionUtils goes, replaced by androidx.core.content.ContextCompat. Before the compat package can be deleted, I still need to search for any other callers of PermissionUtils. A test should confirm that a granted POST_NOTIFICATIONS permission still takes the granted branch and a denied one does not.